The view-model wiring for the app's screens has misleading names. The five per-screen factories carry names like "card", "timeline", "settings", "host" and "list", which match nothing they build. Several shared component providers are named for things other than what they supply: the one holding the billing repository reads as a notification provider. The builder and the widget-model entry point have similar mismatches. This makes it easy to wire the wrong dependency into a view model. I want every name to reflect the view model, repository or object it produces, with behaviour, keys and construction order unchanged.

FeatureModule keeps five public FeatureFactory fields, built in its constructor with ids 0 to 4. The inner factory's switch maps those ids to EventsScreenViewModel, MainActivityViewModel, OnboardingViewModel, NavigationComponentViewModel and OptionsScreenViewModel. getHiltViewModelMap then pairs each fully qualified class-name key with one of the fields. The fields are called cardProvider, timelineProvider, settingsProvider, hostProvider and listProvider, and none of those names says which view model comes out. To learn that, you have to follow the id to the switch case. The constructor calls inside the switch have the same problem. They read component.notificationProvider, which is a Provider<BillingRepository>. They read cacheRepositoryProvider, which supplies ImagesRepository, and dataRepositoryProvider, which supplies WikiRepository. A reader checking the EventsScreenViewModel argument list against its constructor gets no help from these names.

The problem is naming, not behaviour, so I'll rename and leave the structure alone. I could add comments next to each field or put a small lookup in front of the ids. But that keeps the wrong names in place, and the next person still has to look them up. Naming each field after its view model, as in eventsScreenViewModelProvider, makes the map in getHiltViewModelMap read as a plain key-to-factory table. Naming the component providers after their types, as in billingRepositoryProvider, imagesRepositoryProvider and wikiRepositoryProvider, makes each constructor call self-checking.

The ids passed to FeatureFactory must not move. Each one still has to land on the same switch case, or a screen gets the wrong view model. The map keys must also stay exactly as they are. The comment there warns that they have to match AppModule.getViewModelKeys(), and a key that falls out of step there breaks lookup at runtime, not at compile time. OnboardingViewModel's case builds from a local PreferencesHandler. It doesn't touch any renamed provider, so it stays as it is. The fields are public, so anything else that reads them by name has to be updated too. That still needs a search across the project.

The component side changes along with this. In ComponentFactory I rename the three provider fields and their assignments, keeping the ComponentProvider ids 0, 10 and 11. createRepositories doesn't create repositories; it returns a new AppWidgetServiceModel. So it becomes createWidgetModel in RootHost, in ComponentFactory, in injectAlarmReceiver, and in ServiceInjector.injectWidgetService. BillingResultListener has nothing to do with billing results. It is the ViewModelComponentBuilder that builds FeatureModule, so it becomes FeatureModuleBuilder, and its target field becomes component. AppModule builds it twice, and its field named factory really holds a StoreModule, so I rename that field to storeModule. I also rename the local featureFlags in getViewModelKeys, since those entries are view-model keys rather than flags. In StoreModule, activityComponentBuilder copies self into a local of the same name for no reason, so I drop that line.

I considered leaving the unused StoreModule parameter in the builder's constructor alone, apart from its name. It isn't stored, and the comment there says the builder keeps neither saved state nor lifecycle. Removing it would widen this change into a signature change for its callers in AppModule, so I keep it.

Most mistakes here would fail at compile time, because the renames are field and method names. What a test needs to pin down is the string keys and the id-to-class pairing, which the compiler can't check. For each of the five keys, the factory it maps to should produce an instance of the class the key names. The key set from FeatureModule.getHiltViewModelMap should equal the key set from AppModule.getViewModelKeys. A widget-service injection test should still receive a non-null model through createWidgetModel.